The procedure code is full of redundant casts. Sound lookups cast the registry result to SoundEvent, and stack counts are cast to int when they are already int. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FoodkitRightclickedProcedure, both sound branches wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.shulker_box.open")) in an explicit (net.minecraft.sounds.SoundEvent) cast. The server branch is m_5594_ with a null player, and the client branch is m_7785_ with the final false argument. The cast is probably redundant, since the typed registry should already return SoundEvent. I should confirm that before relying on it. If so, dropping the cast changes neither the bytecode meaning nor the sound that plays. The null-player broadcast on the server and the local-only play on the client stay exactly as they are.

The same pattern exists elsewhere, so I'm cleaning it up across procedures rather than in one file. FoodkitOpenAProcedure and BananaopenprProcedure have the same sound casts. FridgeUpdateTickProcedure has those plus an (int) around an already-int getAmount(...) + 1. A compile with no warnings for these casts is the real check. A quick in-game right-click should still play the shulker-box open sound.